When a class video finishes downloading, it is marked as downloaded (state 2) in the database before the file is moved into the contents folder. If that move fails, the app still treats the video as available even though the file is missing from contents. The database should only say a download is finished once the file really is in place. The receiver should also stop leaking its download query cursor.

Right now `DownloadReceiver` takes the class id from the last characters of the filename and calls `daov.updateVideoDownloaded(videoclaseid, 2)` straight away. Only afterwards does it call `from.renameTo(to)` to move the file into `contents/` as `.aba`. The comment above the update even notes that nothing after it resets the state. `renameTo` reports failure only through its boolean return value, which is currently ignored. So a failed move, for example across storage volumes or with a missing target directory, leaves state 2 pointing at a file that is not there. The simplest fix is to run the update only when `renameTo` returns true, and move the "Updated BBDD" log inside that branch so the log only reports an update that actually happened. I don't add explicit failure handling such as copy-and-delete or resetting to another state. On failure the row just keeps whatever state it had before, which probably still counts as "not finished", though I should check what the other states mean. The media rescan broadcast stays where it is, outside the condition.

The cursor `c` is never closed. I add `c.close()` after the loop, before the final log. A test should check that a failed rename leaves the state unchanged, that a successful rename sets it to 2, and that the cursor gets closed.